When the selected month has no drawing days left, the day spinner in DrawingDatePicker is left unusable and only a "Valid days are empty" warning is logged. The picker should move to the first drawing after that month, unless that drawing lies beyond the maximum date.

The days loop in DrawingDatePicker walks forward from currentMonth and collects labels. It stops when checkDayOfMonth is at or below lastDayOfMonth, which is how it detects a wrap into the next month, or when currentMonth passes maxDate. That wrap test relies on day numbers alone, and I think it can fail when the next month's drawing falls on a later day number than the last one seen. So I also want to break as soon as currentMonth's MONTH differs from selectedDate's. When nothing lands in days, the code logs a warning and returns. The spinner keeps stale values and the user sits on a month with no valid day.

Rather than just warning, I'll call setSelected with nextDrawingDays.get(0), the first drawing after the month, and return so that call redraws the picker. If that date is after maxDate.getTime(), I keep the warning and return, so the picker never selects past the maximum. This assumes nextDrawingDays is never empty at that point, which is worth checking. Tests should cover a month with no remaining drawings jumping to the next one, and the case where the next one lies beyond maxDate.